Across the app, every network callback decides success by comparing the response body's code to a bare literal 200. The same magic number is repeated in adapters, activities and fragments, including the community collection adapter's follow and like handlers. That makes the success convention hard to find and easy to get wrong if it ever changes. The wanted outcome is for all these checks to refer to one shared, named definition of the success code, with no change in how any screen behaves.

Right now the follow callback and the like callback in MyCommunityCollectionAdapter each check simpleJsonEntity != null and then getCode() == 200 before writing the post back into mDatas at the captured position and calling notifyDataSetChanged. Other screens repeat the same literal, sometimes as == 200 and sometimes as != 200, and ReportActivity skips the null check. Nothing defines what 200 means in the body. It is the server's business code, not the HTTP status passed in as statusCode. I want a single constant, HttpStatusCode.SUCCESS in the service package, next to HttpService and HttpCallback, and every comparison pointing at it.

I'm doing this as a pure substitution rather than pulling the check into a helper on SimpleJsonEntity or into HttpCallback. A helper would quietly change the screens that lack a null check, and this work should not change behaviour. The missing null checks and the stale-position risk in the adapter stay as they are for now. Each touched file needs the import, and I still need to search the whole project for any remaining literal 200 code comparisons. A test only needs to confirm that SUCCESS equals 200 and that each screen still treats a 200 body code as success and any other code as failure.